Deleting or editing a schedule entry on the category schedule page sometimes removes the wrong row, or crashes, when the server reply arrives after the list has changed. This happens when another page refreshes the list, the row scrolls away and is reused, or the user leaves the page. The section header can also be dropped wrongly. When a delete or edit succeeds, only the entry that was acted on should leave the list, together with its header if its section is now empty. The snapshot animation should play only on that entry's own row. A reply that arrives after the page is gone should be ignored.

In both the delete and the edit success callbacks, the view holder works out which row to remove by calling getFlexibleAdapterPosition() when the reply arrives. It also reads the section header through adapter.getSectionHeader with that same position. But the request is asynchronous. By the time onSuccess runs, the holder may have been recycled onto a different item. Other schedule pages may have refreshed this adapter, or the row may already be gone. The holder's position then points at some other entry, or at nothing, so the wrong schedule vanishes or the adapter is handed an invalid index. The header read from a stale position is wrong in the same way, so the "section is empty" check can remove a header that still has items.

The callback already holds the one thing that stays correct, which is categoryItem, the item the user acted on. So I take the header from categoryItem.getHeader() and look up the item's current row in the adapter. I cannot lean on adapter.getGlobalPositionOf for the item. These items never compare equal to anything, so an equals-based lookup is probably unreliable for them. Instead I write a small static helper that scans the adapter's items by reference identity and returns the row or -1. I make it static and package-visible because the other schedule pages have the same pattern and can share it.

If the lookup returns -1, the item has already left the list, probably through a refresh, and I remove nothing. That is better than guessing a position. If it is found, I remove that row, then check whether tempHead has any section items left and remove the header if not, as before. The notifications that follow stay where they are: refreshAllWhenModify in the edit path and the cross-list update in the delete path. The other lists still need to hear about a change the server has already applied.

The edit path also plays a bitmap animation taken from itemView and hides the real row by setting its alpha to 0. That is only right if this holder still shows categoryItem. Otherwise I would animate a snapshot of an unrelated row and leave some other entry invisible. So I start the animation and hide the view only when the found position equals getFlexibleAdapterPosition(). In every other case I just remove the row without the effect. The drawing cache is still built from itemView before that check. That is harmless, though the snapshot goes unused when the holder has moved.

Separately, both callbacks now return early when activity is null. The reply can come back after the fragment has let go of its activity, and the rest of the handler should not touch the UI then. I still need to confirm where activity is cleared, so that this check really covers detaching. I also need to see whether getHeader() can ever be null for these items, because getSectionItems and getGlobalPositionOf would then receive null.

A test should pin down several cases. First, a successful delete removes exactly the acted-on item even when other items were added or removed ahead of it after the request was sent. Second, a reply for an item no longer in the adapter removes nothing and does not throw. Third, the header goes only when its section ends up empty. Fourth, with the holder rebound to another item, the edit path removes the right row, skips the animation and leaves the visible row's alpha alone. Fifth, with activity null, neither callback changes the adapter.